Importing a damaged or unreadable file should fail cleanly with the usual "can't create job" error whose message is just the file's path. Today it probably fails some other way, so the user gets a confusing error instead of the normal import refusal.

In JobFactory, after readMeta and initNoiseMode, the code resets the output settings immediately, and only afterwards checks whether metadata reading gave a usable thumbnail (non-null Mat, positive width and height) and a valid original size, throwing JobCreateException(file) if not. For a broken file that check is the one that should decide the outcome. Resetting the output settings probably relies on that same metadata, such as the original size, so on garbage input it likely fails first with an unrelated exception and the proper refusal never happens.

I am moving the reset to just after the validity check. Guarding reset() itself would also work, but it would spread the "is this file valid" decision across two places. Valid files still get the reset before the cut-section setup. The existing test should also cover a tiny junk "broken.mp4" and assert a JobCreateException whose message equals the absolute path.